The EMV state machine's query names mislead readers. The method reporting that a step has been reached is called "isFinished", and its negation, meaning the step is still ahead, is called "isSet". Callers read backwards at a glance. Rename both so each call site states its meaning, with no change in behaviour.

In EmvStateMachine, isFinished returns true when the current step on that state's side compares at or past the given step. isSet simply returns its negation. So "isSet(KNL_END_PROCESS)" really means the kernel has not yet reached the end, which is the reverse of what the word suggests. In EMVTransaction, the error 38→23 rewrite for contact cards and the guard that enters KNL_END_PROCESS both use isFinished, although neither case means "finished". I want names that describe position: hasReached for the existing comparison and isAhead for its negation. The method bodies and the javadoc semantics stay the same. Only the identifiers change.

Since this is a pure rename, every caller has to move with it. That covers EMVTransaction, awaitState's loop inside the state machine, and the stop/select/finish guards in LEMV and HCLESS. EmvStateMachineTest needs its calls renamed too, keeping the same assertions. Those assertions remain the check that nothing changed, including the onEndProcess(1) case where END_PROCESS stays ahead after APP_INITIAL.